The painting code in the battle screen still uses meaningless local names such as n3, n10, n11, n12 through n18, n19, n20 and l for things that have a clear role: how many letters of the death message are shown, text width and height for centring, per-ball x and y positions and loop indices in the orbit animations, and the running y position and item index in the pause and cheat menus. This makes the rendering logic hard to read and review. I want these locals renamed to descriptive names, with no change at all to what gets drawn or where.

The battle screen's paint path draws several overlays. It reveals "YOU DEAD !" one letter at a time: a count of 1 + deadTextPos is clamped to the string length and used as the substring end. It centres "A Successful Challenge" using the font's string width and height. It draws a ring of balls in cases 1 and 2, where each position is bigX or bigY plus GameAssets.playTop plus 58 times a TrigTable cos or sin of bigAngle + index * 40, shifted right by 14. Case 3 draws the balls at bigCurX and bigCurY minus 10, skipping any ball whose bigDone entry is 1. The pause and cheat menus are stacked from a y that starts at 110 and grows by the body image height plus 2 for each item. All of these locals carry opaque names like n3, n10, n13 or n19, so a reader has to work out what each one holds.

The problem is readability only; the arithmetic and the draw calls are correct as they stand. So I rename the locals and leave every expression and every draw call's arguments and anchors exactly as they are. The clamped letter count becomes shown. The centring values become textWidth and height, matching the names already used in the nearby "YOU DEAD !" block. Per-ball coordinates become x and y, loop counters become i, and the menu pieces become y and item.

I could pull the centring pattern or the orbit formula into helper methods, since the same code appears more than once. I am choosing not to do that here. Cases 1 and 2 differ only in the source x offset (0 against bigFrame % 4 * GameAssets.playTop), and the two menu loops differ only in which string array they read (pauseItems or cheatItems). A pure rename keeps the behavioural risk at zero and makes a later extraction easier to review on its own.

Scoping needs care. Reusing i, x and y in each switch case is fine, because each loop declares its own variables. The "A Successful Challenge" block is a separate if body from the death-message block, so reusing textWidth and height does not shadow or collide with anything. The menu's y is declared inside the menuOpen block. I still need to check that no field or enclosing local named x, y, i, item, textWidth or height exists in these methods, since a collision would either fail to compile or silently change which variable is referenced. I also keep `final` where it was, and I keep y and shown non-final because they are reassigned.

Nothing outside these methods refers to the locals, so no other code should need to change. Callers of paint, MainMenu.drawOutlinedText and the GameAssets fields stay untouched.

There is nothing new to test in terms of behaviour. The useful check is that the rendering is unchanged. The death text should still reveal one more character per step and stop at the full length. The success text should stay centred. The orbit balls in states 1 to 3 should keep their positions, with finished balls still hidden. Both menus should start at y 110, highlight the item at menuCursor, and place the closing header image directly after the last item. A screenshot comparison of these states before and after the rename would pin this down.